The A/B testing SDK's entry points are called through single-letter methods such as `H`, `E`, `v`, `S`, `R` and `M`. At every call site this makes it hard to tell whether code is checking membership, reading the entered index or fetching the raw config. The calls should read as what they do, and behaviour should stay exactly the same, so that reviews and future changes to experiment logic are less error-prone.

Today AbTestHelper reads experiment state through `ABTestingManager.H(context, code, !isAlwaysRead)` for single-code membership. It uses `ABTestingManager.E(context, testCodes, -1, !isAlwaysRead)` to get the index of the entered code and `ABTestingManager.v(context, true, false)` for the JSON that is parsed into AbConfig. Each SDK call sits inside `synchronized (AbTestHelper.class)`, except the `v` call. In the cached path the cache write happens outside the lock, so two threads may fetch the same code. The comments already say this. I'm switching these calls to the descriptive SDK methods: `isInABTesting`, `getEnteredCode` and `getABTestingCode`. The arguments and argument order stay as they are, and so do the locking and the index-0 handling around `getEnteredCode`.

I could wrap the cryptic calls in local helpers inside AbTestHelper. But then other callers would keep the opaque names, and the manager would have two vocabularies. So I rename at the SDK surface and update every caller together. AbTestingProvider's `S` becomes `setABTestingCodes`. AppStartupManager's `R` and `M` become `setListener` and `requestABTestingCodeOnStartup`. I still need to search the project for any remaining single-letter calls, because any missed call site will fail to compile. A test should confirm that membership checks, the entered-index result including -1 and 0, and AbConfig parsing return the same values as before for a fixed set of stored codes.